OpdqClient starts its workflow jobs with a bare literal 13 as the job source. Nothing in the code says what that number means, and it can drift from the value other clients use for the same idea. The source value should be named and shared, with behaviour unchanged.

Today OpdqClient builds its WfgJobStartRequest with dsaName, the description, null, the number 13 and request.getUser(). From the call alone, nobody can tell that 13 means an Oracle-originated job. WfgClient had the same kind of literals: a source of 1 and a retry count of 20 that had to stay in step by hand. I am moving those to named values, the source to ApiConstants.JOB_SOURCE_API and the retry count to AbstractRequest.RETRY_COUNT. The Oracle source belongs in the same shared ApiConstants so all job-source codes sit together. A private constant inside OpdqClient would hide it from the other clients.

The value must stay exactly 13, so I need to check that ApiConstants.JOB_SOURCE_ORACLE is defined as 13. The only other change is the new import. A test should check that a request built by OpdqClient carries source 13 and that the other constructor arguments are unchanged.